Looking up a report type by name from several threads at once can fail or return wrong results. The shared name-to-type table, built lazily on first use, can be seen by another thread before it is fully filled in. Lookups need to see either no table or a complete one.

Right now, typeByName is a plain static HashMap built with double-checked locking inside a synchronized block on gq.class. The inner code assigns the new empty map to the field first and then puts every gq constant into it, keyed by its lower-cased a_5. A second thread that passes the outer null check without taking the lock can see the field as non-null while puts are still going on. It then reads a partly filled table, or a HashMap whose internals are being changed underneath it. Also, because the field is not volatile, the Java memory model gives no guarantee that the writes inside the lock are visible to readers outside it.

My fix is to keep the existing pattern and close both holes. I build the table in a local map and assign it to the field only after the loop ends, and I mark the field volatile so that publishing it also publishes its contents. I could instead make the whole method synchronized or use a holder class, but this keeps the cheap fast path and changes the least code. The behaviour when two constants lower-case to the same key stays the same, since the later one still wins. Other code that writes typeByName probably needs a check, because the field is public. A concurrent test should pin down that every thread's lookup resolves all constants' names.